The play service starts itself on API 26 and later through `c_2.h`, a helper whose name gives no hint of what it does and which comes from an unrelated ad SDK package. Core playback startup should call only the platform API it needs. Then the code is readable, and it no longer breaks if that SDK is removed or changed.

In `CynelixPlayService`, the static start path builds an Intent with the action. On API 26 and above it hands the Intent to `c_2.h(context, intent)` from `com.bytedance.sdk.openadsdk.api.init`. Below that it calls `context.startService`. The comment only says the API 26+ branch goes through `c_2.h`, and that branch only runs when `SdkChecker.isSdkAtLeast(26)` is true. So calling `context.startForegroundService(intent)` directly is the plain, honest form. It is available at that level, and I can drop the import. Failures are still only caught and logged, so callers keep getting no signal. That is not what I am changing here.

The same kind of ad-SDK indirection appears in the notification channel setup and in `OreoAudioFocus`. I am replacing those calls with `NotificationChannel`, `enableVibration(false)` and `AudioFocusRequest.Builder`. After that, the whole project probably still needs a search for leftover `com.bytedance` references.

A test should check that on API 26+ the service is started through `startForegroundService` with the right action, and that below 26 `startService` is used. The service still has to call `startForeground` promptly after a foreground start. I have not yet checked that.